The data-migration and restore code expects folder lookups and updates that the document folder data-access class does not offer. It needs to fetch a folder's name from a string id, fetch a folder by id, list all folders, and rewrite a folder's stored location after files move. Until then, migration cannot build or run.

The document folder data-access class already has GetFolder(int), GetFolders(), and GetFolderName(int). It also has ways to read the highest folder id. The migration code calls GetFolderById, GetAllDocumentFolders, and a GetFolderName that takes a string id. It also has to rewrite fl_folder_location in tbl_document_folders once files move to a new path, and nothing here does that today. I'll add thin wrappers that forward to the existing methods, so there is one query path. I'm not renaming the callers, because other code probably still uses the old names. The companion DAO and album DAL classes take the same approach.

The string overload uses Integer.parseInt, so a non-numeric id throws. I'm leaving that as it is. UpdateFolderLocation updates by _id with a bound argument and only touches the location column. Tests should check three things. The string and int name lookups must agree. GetAllDocumentFolders must match GetFolders. A location update must change only the row it targets.